The result screen's code has a number of misspelled or misleading private names that make it harder to read and maintain. The banner container is still named after the main screen, with odd capitalisation. The request queue field is named as if it were one request. One selection method misspells "standard", and a local variable misspells "remove". The method behind the download button suggests it writes a file, when it actually opens a dialog asking for a file name. I want these names corrected so each one says what it holds or does. Screen behaviour must not change.

ResultActivity works, but several of its private names mislead the reader. The banner is placed in a FrameLayout looked up from R.id.ad_container_result, yet the field is adContainerMAin. That name looks copied from MainActivity and has a stray capital. The Volley queue lives in a field called request. Inside getApiResult that sits next to a StringRequest called stringRequest, so "request.add(stringRequest)" reads as if one request is added to another. onDestroy then calls request.stop(), which hides the fact that a whole queue is being shut down. The comment above the lazy creation already speaks of "one queue", so the field name should say that too.

The method names have similar problems. selectStandrd is misspelled. downWordFormatFile runs when the download button is tapped, but it only builds and shows the dialog that asks for a file name. The actual writing happens in saveWordFiles, which takes the text from getFileNameEt and saves a single .docx file, so the plural is wrong. In the response lambda, removBackSlashChar is misspelled. None of these causes a bug, but each one slows down anyone reading the flow from button tap to saved file.

My plan is to rename only. adContainerMAin becomes adContainerResult, which matches the resource id it is bound to. request becomes requestQueue, selectStandrd becomes selectStandard, downWordFormatFile becomes showSaveFileDialog, saveWordFiles becomes saveWordFile, and removBackSlashChar becomes removeBackSlashChar. I considered a wider cleanup. initBannerAd creates an AdView, sets its size, and then overwrites it with a second new AdView, so the size setting looks lost. The click handling also mixes a chain of if/else with separate ifs. Changing either of those would change behaviour, so they belong in their own piece of work and not in a rename. Keeping this pass behaviour-neutral means it can be reviewed simply by confirming every occurrence moves together.

Every reference has to be updated in step. requestQueue appears in the null check, the Volley.newRequestQueue assignment, the add call, and both lines of onDestroy. selectStandard is called from the modeType "2" branch in onCreate and from the standardRlResult click. showSaveFileDialog is called from the downloadTv click. saveWordFile is called from the dialog's confirm branch. adContainerResult is used for both the lookup and the addView. All of these fields and methods are private, so nothing outside the class can depend on the old names. Resource ids and string resources stay as they are. MainActivity has the same issues, with adContainerMAin and wordsCountr, and I am fixing those in the same pass so the two screens use consistent naming. MainActivity's field becomes adContainerMain, because its id is ad_container_main.

There are a few edge cases to check. No field can be left half-renamed, or the queue would be created under one name and stopped under another. That cannot happen silently because the compiler would reject it. I also have to make sure no layout XML onClick attribute names these methods as strings. Click routing goes through view ids in onClick, so it probably does not, but I still need to look.

This gives no new behaviour to test beyond a clean compile. A quick manual run is still worthwhile. Tap each of the three mode tabs and confirm the text reloads. Tap download and confirm the file-name dialog appears. An empty name should still show "Enter file name", and a valid name should produce one .docx file. Finally, leave the screen while a request is in flight to confirm the queue still stops in onDestroy.